The helper that resolves a window's text data takes a parameter called `tabMepIndex`, an unclear name. Its doc comment already describes the argument as a window index, with -1 meaning the current window. The parameter name should say what the value is, so readers of the bridge code don't have to guess.

Right now getTextFileData(int tabMepIndex) handles -1 as the current window and takes it from mCurrentTextFileControl. For any other value it locks mTextFileManager and returns an entry from getTextFileDataList() only when the index is below the list size. Otherwise it returns null, and the bridge methods fall back to their defaults. The comment above the method talks about a window index, but the parameter name is unclear and doesn't match that wording. That mismatch is the whole problem.

I'm going to rename the parameter to windowIndex and leave the logic alone. The -1 check, the strict less-than bound, the synchronized block and the null fallback all stay exactly as they are. Because the parameter is local to the method, none of the callers need to change. I'm not adding a negative-index guard or any other behavior change here, since that would belong in a separate change. There's nothing new for a test to cover, because behavior doesn't change. At most, existing tests should still pass.